If the user leaves the sign-up screen while the registration request is still running, the reply can arrive after the screen's state has been saved or after it has been destroyed, and showing the result dialog then crashes the app. The result message should still reach a user who comes back to the screen. A reply that arrives after the screen is gone should be ignored.

Today both Volley callbacks in SignUpActivity, onResponse and onErrorResponse, dismiss the progress dialog and then call accountAlertDialogFragment.show() on the support fragment manager. show() commits a normal transaction. If the activity has already saved its instance state, for example because the user went to the background mid-request, that commit throws. If the activity has been destroyed, touching its fragment manager at all is wrong. The reply timing is outside our control, so both listeners need to tolerate it.

I return early when isDestroyed() is true, right after dismissing the progress dialog. That way the spinner still goes away, but no dialog is built for a dead screen. For the saved-state case I add the fragment through a transaction committed with commitAllowingStateLoss instead of show(). The fragment then attaches and appears when the user comes back, which is what we want. The state loss is acceptable here: the dialog's text is set programmatically and would not survive recreation anyway. Another option was to skip the dialog whenever state is saved, but then the user would silently lose the result. The test should drive the controller through pause, saveInstanceState and stop during a request, then restart and resume, and assert that the error message is shown. A second case destroys the activity mid-request and checks that nothing crashes and the progress dialog ends up dismissed.